The local book data's class list is apparently being typed more generally than UserClassVO. The mobile item sharing screen still needs the concrete class object to build its shared-user list, both on opening and when a class is picked.

Right now the screen assigns getClassList().get(0) after checking that the list is non-null and non-empty. It also assigns get(position) from the spinner callback. In both places the result goes straight into mCurrentSelectedClass, a UserClassVO, and then into prepareLists. That only compiles while the list's element type is UserClassVO. With the list probably exposing an interface such as IClass, I need an explicit cast at both sites.

The other route would be to widen mCurrentSelectedClass and prepareLists to the interface. But prepareLists probably depends on UserClassVO details, and that would spread the change further, so casting is the smaller step. The cast fails at runtime if anything fills the list with a different implementation, so I still need to check what populates it. The call to updateSharedUserList(false) must stay before the reassignment, because it merges the previous class's checked users.

UGCItemSharingScreen and StickyNoteShareDialog need the same casts. A test should open the screen, confirm the first class's users load, then switch classes and confirm the earlier selections are kept.